The `@Suppress` annotations on `internalCheckList` and `between` use the inspection key "DuplicateExpressionBlockFetched", which the IDE does not recognize. The duplicated-code warnings on these two JSON path helpers are therefore not silenced. The suppressions should use the correct inspection name so the warnings stop.

Both `JsonPath.internalCheckList` and `JsonPath.between` carry a `@Suppress` list with "UNCHECKED_CAST" and "USELESS_CAST" (plus "NAME_SHADOWING" on the first). Alongside those sits the string "DuplicateExpressionBlockFetched". The IDE probably does not know that identifier, so it suppresses nothing. Both functions start the same way, fetching `getCustomSerializer()` and then reading its `primitiveKind`, and they likely share more structure after that. IntelliJ's duplicated-code inspection can flag that repetition.

The fix is to swap the bad string for "DuplicatedCode", the inspection ID IntelliJ uses for duplicate fragments, and leave every other entry as it is. I could instead pull the shared serializer and kind handling into a common helper. That is a bigger change to inline reified functions, though, and the intent is plainly to accept the duplication. The suppression strings do not affect compiled behaviour, so no test applies. The only check is that the IDE no longer reports the duplicates.